The setup feature's screens reach straight into the module's generated R class for every string and drawable they show: the first setup page and the shared setup scaffold alike. That ties each screen to where the resources are generated. Any change to that location means editing every call site.

I want the setup screens to get their resources through one accessor that the module owns. Nothing should change for the user. Every title, description, button label, permission status text and icon on these screens must stay exactly as it is today.

Today PageOne imports com.wellerix.feature.setup.R and uses it for everything it renders. It reads R.string.permission_granted and R.string.permission_not_granted once at the top so the local status helper can map a nullable Boolean to one of the two labels. It loads the top-bar icon from R.drawable.ic_rounded_package_2. The grant-all and continue buttons, the welcome title and short description, the required and optional section titles, and the title and description of every Clickable row also come from R.string. SetupScaffold does the same for its heading, R.string.setup. None of this logic is wrong. The problem is that every screen names the generated class directly, so the generated class is a dependency of each composable rather than of the module.

The fix I'm going with is to route these lookups through a module-owned accessor, ResourceIds, in the com.wellerix.feature.setup package. Its nested string and drawable groups keep the same names as R's. Because the groups and member names match, each call site only swaps its prefix from R to ResourceIds. The stringResource and painterResource calls, the Clickable wiring, the intents emitted on click and the navigation to SetupRoutes.Two.route all stay as they are. The review then stays trivial: one import and one prefix per reference, and no behaviour to re-check.

I considered one lighter alternative: an import alias that renames R at the top of each file. It would change even less text, but every file would still depend on the generated class, just under another name. That is the coupling I want to remove. Keeping R as-is and only documenting the convention does nothing for the next relocation. A single accessor in the package means a future change lands in one spot.

There are a few edge cases. The continue button uses the key _continue, probably because continue is a Kotlin keyword, and the accessor must expose that exact member name or the call site won't compile. The accessor also has to cover drawables, not just strings, since the top bar pulls an icon. The granted and notGranted labels are resolved once per composition and captured by status(). That stays unchanged, so the status column keeps showing the same two strings for true versus false or null.

Beyond PageOne, SetupScaffold needs the same swap for its heading, or the scaffold would still pull in R on its own. Other setup pages and anything else in the feature module that references R probably need the same treatment to be consistent. I still need to search the module for remaining R usages before calling this done. I also need to confirm that every key PageOne uses, including the battery-optimization, manage-external-storage and notification strings, actually exists on the accessor.

For verification, the module compiling is the first guard, since a missing member fails at build time. Beyond that, a UI test on PageOne should pin down the rendered text. It should check the welcome title, the required and optional headings, each row's title and description, and the two button labels. It should also check that the status column shows the granted label when a flag is true and the not-granted label when it is false or null. A similar check on SetupScaffold's heading would confirm the shared scaffold still shows the setup title.